Interstitial ads sometimes show a poorly sized image. The best-image selection stops as soon as one candidate fails to beat the current best, so later, better images are never considered and the result depends on list order. Landscape and portrait images are also fitted to swapped screen dimensions. Every candidate should be compared, and each orientation fitted to matching dimensions.

Right now findBestImage walks the image list keeping the candidate with the largest fitted size. Its else branch breaks out of the loop at the first image whose size is not larger than bestSize. So a small image early in the list can hide a larger one later, and the choice depends on list order. The fix is to drop that early exit so the loop visits every image and only replaces the best on a strictly larger size. I keep the strict greater-than, so on equal sizes the earlier image still wins, which gives a stable pick. I don't want to sort the list first, because a full scan is simpler and doesn't change the section's lists.

The second problem is in the caller. Landscape images are passed (min, max) of the screen size and portrait images (max, min), which is backwards. Landscape should be fitted to longer × shorter and portrait to the reverse. I'll swap the arguments and fix the comment to match. Tests should check that a larger image placed after a smaller one is picked, that ties keep the first, and that each orientation gets the right width and height. The expected sizes in other tests probably need a look.